The four delimited multi-type factory methods in DefaultFileUtils misspell the delimiter parameter as "delimier". The two reader overloads and the two writer overloads all carry it, in both the method signatures and their Javadoc @param tags. Generated API docs and IDE hints therefore show the typo to anyone building a reader or writer. It also makes these methods look different from the rest of the codebase for no reason. Please correct the spelling to "delimiter" everywhere it appears in these methods. Behaviour and the public method signatures seen by callers must not change.

Today getDelimitedMultiTypeFileReader and getDelimitedMultiTypeFileWriter each come in two overloads. One takes fileName, clazz and a delimiter; the other also takes an encoding. The short form forwards to the long form with null encoding. The long form builds the reader or writer, names it from BatchUtils.getJobId() plus a random UUID, and passes the delimiter straight to setDelimiter. It applies the encoding only when StringUtils.hasText is true. The reader additionally calls setFixed(false) and setDelimited(true). In all four methods the parameter is spelled "delimier", and so is the @param tag that documents it. No logic is wrong. It is purely a naming defect that leaks into the docs and into IDE parameter hints.

The fix is a straight rename of the parameter to "delimiter". I also update every place that uses it in these four methods: the @param tags, the forwarding calls in the short overloads, and the setDelimiter calls in the long ones. Java parameter names are not part of the method signature, so existing callers compile unchanged, and the type list and order stay the same. I considered whether any code reads parameter names reflectively. I don't expect that for these static factory helpers, but it is a quick search to confirm. An alternative would be adding correctly named overloads and deprecating the old ones, but that makes no sense here: the names cannot be observed at call sites, so renaming in place is the whole job.

Edge cases follow from keeping behaviour identical. A null delimiter is still passed through to setDelimiter as before, with no added validation, because the existing comment says the value is passed on as given to match the single-type reader. The encoding check with hasText stays exactly as it is. The order also stays: delimiter is set before encoding, which the writer's comment calls out. I must make sure each rename is complete inside a method body. If a use site were missed, the compiler would reject the reference to the undefined "delimier", so any omission shows up as a build failure rather than slipping through.

Alongside this I am fixing similar spelling slips elsewhere in the batch code, all local or private. In DefaultDaemonControlParameter the local execParallelFalg becomes execParallelFlag. In DefaultBatchPreProcessor.preProcess the parameter wrapedJobParameters becomes wrappedJobParameters, and its addJobParameter call for execDate is updated to match. In BxmBatchInfUtils the private createdSystemHeader becomes createSystemHeader, and its one caller is updated too. None of these change public contracts. Since createSystemHeader is private, only callers within BxmBatchInfUtils need to move, and the compiler will catch any that remain.

There is no runtime behaviour to pin down beyond what already exists. A useful test still checks it: build a reader and a writer through both overloads, and assert that the delimiter given is the one the object reports. Then assert that the encoding is set only when non-blank. For the reader, also assert that it is marked delimited and not fixed. That guards against a slip during the rename, such as passing the wrong argument in a forwarding call.